The banner holder registers its deep-link click handler through an unclear single-letter call, `subscriptions.a(...)`, instead of the normal RxJava `add`. The same opaque calls appear in many other views and dialogs. The call sites should use the real, readable RxJava method names so the code compiles against the standard API and is easy to maintain.

In the banner holder's bind path, when the first item's `deepLink` is non-empty, a throttled-click subscription on `bannerImage` is built and passed to `subscriptions.a(...)`. The handler resolves the link through `DeepLinkRouter` and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. The intent is to hold that subscription in the composite so it is disposed with it. That is what `CompositeSubscription.add` does, so I will swap in `add` and leave the lambda body untouched. Most other call sites get the same treatment: `add`, `subscribe`, `subscribeOn`, `observeOn` and `commit` replace single-letter forms, though the wallet load chain keeps its `a(...)` and `b(...)` calls. Renaming the wrapper instead would only hide the problem.

The existing comment says every bind adds another listener to the shared composite, so a rebound holder keeps earlier banners' listeners. Renaming does not change that. Any test should confirm only that a click still resolves and fires the deep link once the code compiles.